The test classes in the rma test suite each carry their own private copies of the same small helpers. Every class has one to spawn a mob next to the player, one to list the live entities of a type, one to count or check an item in the inventory, and sometimes one to transform a player into a hero. The copies have drifted a little in name and shape: `alive` here, `all` there, and several versions of `has`. Tests in the kwami file should use the shared test steps instead, so there is one definition of each step, and writing a new test does not mean copying helpers again.

Right now KwamiTest defines three static helpers of its own. `spawn(near, type)` takes the player's block position, adds 2 to x, and summons the entity there with MOB_SUMMONED. `alive(type)` filters `Launcher.level.entities` for that type and for entities that are still alive. `count(player, item)` sums the stack sizes of matching stacks in the player's main inventory. WeaponsTest and PowersTest carry near-identical copies under other names: `all` instead of `alive`, two versions of `has`, and a `slime` spawner that also puts the mob two blocks along x. The `Play` helper class already gathers the shared steps (fresh world, vars, hold, press, transform), so these belong there as well.

The cause is nothing more than each test class growing its own utilities. The cost is that a change to, say, how "alive" is decided has to be made in three places, and they can quietly disagree. Each `has` variant, for instance, means something slightly different: one asks the inventory whether it contains a stack, the other scans the main inventory by item.

I'm moving spawn, alive and count into `Play` and dropping the local copies here. For spawning I'm not keeping the `(player, type)` signature. The new `Play.spawn` takes the type plus offsets, `Play.spawn(type, 2, 0)`, so callers say where the mob goes relative to the player. That covers PowersTest's slime too, which needs a LivingEntity back, so it is probably generic in the entity type it returns. Since `Play` already knows the current player, it can take the position from there instead of from an argument. I'm adding a separate `has` to `Play` as well, since WeaponsTest calls `Play.has`. PowersTest can express presence as `count > 0` or absence as `count == 0`, which removes one of the ambiguous definitions. WeaponsTest may still call a `Play.has`, and I'll need to check what that one means before relying on it. The `alive` semantics stay as they are: the type matches and the entity is alive.

For KwamiTest the edits are mechanical. Every `spawn(player, X)` becomes `Play.spawn(X, 2, 0)`, and `count` and `alive` get the `Play.` prefix. The imports used only by the old helpers, BlockPos and MobSpawnType, go away. `List` stays because the trixx test still holds a `List<Entity>`, and `Entity`, `EntityType` and `Item` are still used in the test bodies. The reflective `flag` helper stays local, since only this file reads kwami flags by name.

One edge case to watch is the spawn position. The old helper offset x by 2 with y and z unchanged. The new helper needs to produce the same block, or the interactions could miss because of reach. That is especially true for `m_36157_`, which interacts with the entity directly, and for `m_5706_`, the attack in the pocket-by-hit test. I also need to be sure `Play.spawn` places relative to the fresh player `Play.fresh()` returns and not some stale one. Each loop iteration in the feeding test calls `Play.fresh()` again, so the helper has to read the current player every time.

No new behaviour is being tested. The existing kwami tests should pass unchanged: pickup of a fed kwami, feeding for each procedure kind, refusal of wrong food, pocketing by hit, and release one block above the player with the whole stack gone. If any of them changes outcome, the shared helper differs from the old local one, and that is the thing to fix.